The main screen leaks and loses things. The speech recognizer is never released after a voice search ends. The banner ad is not torn down when the activity is destroyed. A failed dictionary lookup on an installed database just runs the same lookup again, with nothing to stop it if it keeps failing, instead of repairing the database. Saving favourites in the background wipes the pending lists, so a word starred or unstarred during the save is silently dropped. Each of these should clean up or recover properly, and no favourite change should be lost.

Several problems sit together in this activity. In the recognition listener, the handler that walks the matches and breaks on a hit does not destroy the recognizer. Neither does the path that shows the no_match_found toast. Each voice search therefore leaves a recognizer holding the speech service. I'll call recognizer.destroy() at the end of both, since recognition is over at that point either way. onDestroy already stops and shuts down textToSpeech but leaves adView alone. I'll destroy adView there too, with a null check, because the view may never have been set up.

When a search lookup fails, the query path either reinstalls the database, if it isn't installed, or logs the size to Crashlytics and calls getSearchResultsFromDatabase(query) again. If the installed database keeps failing, that call lands back in the same branch and retries with no bound. A bigger refactor is possible, such as returning a status from the lookup. I'd rather add one field, isSearchRetried: set it before the single retry and clear it afterwards. If the retry also fails, launchReInstallDatabase() runs, which is the same repair used for a missing database. I'm assuming the retry re-enters this branch synchronously; that call path still needs a look. If it does, the flag is already back to false by the time the next user query arrives.

refreshPendingChangesInDatabase hands the static favoriteMarkedList and favoriteRemovedList straight to mDatabaseHelper.updateFavorite on a new thread, then clears them there. The main thread keeps adding to those lists. Anything added during the write is cleared without ever being saved, and the lists are changed from two threads at once. My plan is to take copies on the calling thread and write only the copies. Afterwards I'll post a removeAll of exactly those copies back to the UI thread. The lists are then only changed on the main thread, and entries added after the snapshot stay for the next refresh.

Tests should check four things. A favourite added while a refresh is writing is still pending afterwards, and is saved by the next refresh. A lookup that fails twice on an installed database ends in a reinstall, not an endless retry. Destroying the activity destroys the AdView. A no-match voice search doesn't leave a live recognizer behind.